Tapping the item that opens the Sangsang study view builds the SSO login address over plain http, even though that login host is probably meant to be reached over https. The login request, which carries the user id and company code, should use https so the hand-off into the study page works as expected.

In MoveSangsangViewListener the click handler reads the company seq and user id from LoginPreference and builds two strings. One is sangsangUrl, the study page address with goodsId and contentsSeq. The other is loginUrl, the SSO login address with the userId and cid query parameters and an empty returnUrl. The handler then URL-encodes sangsangUrl as UTF-8 and appends it to loginUrl. The only problem is the scheme of the login address. It is hard-coded as http, so the user id travels to the login page without https.

The fix is to change that one format string to https and leave everything else alone. The path, the parameter order and the encoded return URL stay as they are. I keep sangsangUrl on http on purpose, because it is a separate host and I have no sign it serves https. Whether it does still needs a look. Any other place in the app that builds the same login address probably needs the same change. A test should check that loginUrl starts with https and still ends with the encoded study page address after returnUrl=.